Our view models build their "loading" starting state by calling an unclear helper, `s6.k`, from an internal Google Cast package (`com.google.android.gms.internal.cast`). App code should not depend on a private class from an unrelated library. Its name says nothing about what it returns, and it could vanish or change with any Play Services update.

`SweatResult` is also used all over the app (community, onboarding, planner, referrals, workouts) but lives under the payment package. Loading states should come from our own result type, and that type should live somewhere that reflects how widely it is used.

Today every LiveData-returning method in `BillingViewModel` does the same thing: it creates a `MutableLiveData<SweatResult>` seeded with `s6.k(SweatResult.Companion)` and then launches a coroutine in `viewModelScope` to connect to the billing repository and post the outcome. The comments there rely on this initial value: observers see it before the coroutine sets anything, and if the ViewModel is cleared first, nothing further is posted. `ContactListViewModel` and `ReferrerOfferViewModel` seed their LiveData the same way. The only thing `s6.k` seems to do is produce the loading value from the companion. Reaching into an internal Cast class for that is fragile and unreadable.

The fix is to call our own factory, `SweatResult.loading()`, directly. I'm choosing this over a local extension or a private helper in each view model because the factory already belongs on the result type's companion, and that is exactly what the odd call was being handed. It keeps the initial-value contract identical: a loading state is still present synchronously when the LiveData is returned. So the documented ordering in the billing code, including the add-to-cart tracking that runs before connecting, stays unaffected. Once the calls are gone, the `com.google.android.gms.internal.cast.s6` import can go too.

At the same time I'm moving `SweatResult` out of `payment.model` into `utils`. Its callers span community, onboarding, settings, planner, health, food and workout code, not just payment. That means every importer has to switch to `com.evvenix.sweatwithkayla.utils.SweatResult`, in both Kotlin and Java files. The food search code already imports `toSweatResult` from `utils.extensions`, so the new location sits naturally next to it. I still need to sweep the rest of the project for stale imports and any remaining `s6.k` calls beyond the files I've touched. I also need to check that `loading()` has the right generic signature for both the parameterised callers and the billing methods.

For tests, I want to check that each of these methods returns LiveData whose immediate value is the loading state, before the repository call resolves. After the repository completes or throws a `BillingException`, the value should become success or error respectively. In the referral view models, the contacts and referrer-offer results should also start as loading. A compile-level check that nothing still references the old package path or the Cast internal class would catch regressions from the move.